myTarget native ads still implement the old native ad interface, while the Yandex adapter, the new AdMob adapter and the myTarget ad view all work with the NativeAd2 contract. A myTarget ad therefore cannot go through the same views as the other networks. It should fit NativeAd2 and show the same title, rating, vote count, icon and store as it does today.

Today MyTargetNativeAd implements NativeAd and exposes the SDK wrapper as an overridden `native` property. It maps `votes` to getRatingCount, the widened `rating` to getStarRating, `title` to getHeadline and null to getAdvertiser, and it builds the icon with App.instance.context. MyTargetNativeAdView is moving to NativeAdView2 and now casts `nativeAd.extras` to NativeWrapper in bindNativeAd, unbindNativeAd and destroy. So the ad must implement NativeAd2, and getExtras has to return that same wrapper, or the view throws ClassCastException or logs a mismatch. I keep `native` as a plain val and return it from getExtras. I considered a separate adapter that translates the old NativeAd into NativeAd2, but it would duplicate this thin class for nothing.

For the field mapping I follow the other adapters. The vote count goes to getStarRating2, which the Yandex wrapper also fills with a count, and the rating goes to getRating. The title goes to getAdvertiser2 and getHeadline2 returns null, as the Yandex wrapper does with its title. The icon comes from NativeAdIconImage, which now implements NativeAd2.NativeAdImage, and uses AppContext.getContext() like the Yandex wrapper. getIcon still returns an object even when the image data is null; only its drawable is null. destroy stays a no-op because the view releases the SDK ad. Callers of the old method names probably still need a look. A test should check that getExtras returns the exact wrapper the view casts, that getStarRating2 equals `votes`, that getRating equals the widened `rating`, that getAdvertiser2 equals `title` while getHeadline2 is null, and that a null icon gives a non-null image with a null drawable.